The record types used by the converters have been renamed: DetailedRecord is now BiEvent, and KeyValuePair is now StringPair. The TrackRecord converter still refers to DetailedRecord, so it no longer lines up with the element types its helper converter works with, and the module stops building. The TrackRecord converter needs to use the current element type so the code compiles again. The bytes it sizes and writes must stay exactly as they are, so that the other side of the boundary can still read TrackRecords.

Today TrackRecordConverter sizes its details list by adding each element's size from DetailedRecordConverter2.computeSize, then adding 4 for the list count and the size of the third string. On write it puts the list size as an int and hands each element to DetailedRecordConverter2.writeRecord. After that it writes the kind as ordinal() + 1 and then the TrackDetails. Each element is cast to DetailedRecord before these calls. That type is gone now that the rename to BiEvent has reached DetailedRecordConverter, OptionalConverter2 and SequenceConverter. DetailedRecordConverter2 probably now takes Item, so I cast to Item and import Item in place of DetailedRecord. I also update the class comment to the new element name. Java has no type aliases, and a leftover DetailedRecord shim class would only add a third name for the same record, so I fix the references directly.

Only the types change. The count prefix, the per-element order and the ordinal + 1 kind encoding all stay as they are. I still need to check that readRecord builds the same element type, and that the doc's BiEvent and the cast's Item really are the element type DetailedRecordConverter2 expects. A round-trip test should write and read back a TrackRecord with several details and an empty details list. It should check that computeSize is at least the number of bytes actually written, and that the kind comes back unchanged.